The search feedback screen no longer fits the project's updated MVVM base classes and resources, so it breaks the build. It still uses the old protected field names for the data binding and the view model, an old toolbar helper, an old layout resource name, and old generated setters on the binding. Other activities have already moved to the new names. Bring this screen in line so it compiles and behaves as before. The keyword and image modes, rating and submit validation, the loading state during submission, and closing after the delay should all stay the same.

Right now `SearchFeedbackActivity` extends `BaseMVVMActivity` and reads the binding through `mBinding` and the view model through `mViewModel`. It sets up the toolbar with `ToolbarUtils.setupToolbar` and returns `R.layout.activity_sub_search_feedback` from `getLayoutId`. It drives the progress state with `mBinding.setLoading(...)`: true when `submitFeedback` sends, and false in `onDelayElapsed`, `onDelayError` and `showError`. Neighbouring screens such as `GroupBuyGoodsDetailsActivity` now use a `binding` field and `ToolbarUtils.setupDefault`. That means the base class and the toolbar utility have been renamed under this activity, and every old reference here stops resolving.

The fix is mostly mechanical, but it has to be complete. Every `mBinding.` becomes `binding.` and every `mViewModel.` becomes `viewModel.`. That covers the visibility switches on `layoutImage` and `layoutKeyword`, `tvKeyword`, the presenter and listener wiring, `ivSearchImage`, the submit button background swap, `rgEvaluation` and `etContent`. I could add local aliases or a shim in the base class to keep the old names alive. That would leave this screen as the odd one out, while the other screens have already moved, so I'll use the new names directly. The toolbar call becomes `setupDefault`, matching the other activities.

The layout reference moves to `activity_search_feeback`, spelled exactly as the resource is named. That resource has to exist with the same ids (`toolbar`, `btnSubmit`, `rgEvaluation`, `etContent`, `layoutImage`, `layoutKeyword`, `tvKeyword`, `ivSearchImage`, and the `v_shadow` used by ImmersionBar) and the same `presenter` and `countInfo` variables. I still need to look at it to confirm that. Its loading variable now generates `setEnabledFlag` instead of `setLoading`. I keep the same boolean at each call site: true when submitting, false on elapsed, delay error and `showError`. The name suggests "enabled", though, so I'll check how the layout expression uses it. Otherwise the progress view or button state could end up inverted compared with today.

The call on the view model itself, `viewModel.setLoading(false)` in `initView`, stays `setLoading`. Only the binding variable changed, not the contract method. The generic parameter and import for the contract's view-model type now reference `SearchFeedbackContract$ViewModel` instead of the dotted nested name. The form is unclear to me, so I'll check that it resolves against how the contract is declared.

Behaviour should not move otherwise. `fromType == 4` still picks image mode and loads the thumbnail. Validation still rejects a missing radio selection (`<= 0`) or empty content, and whitespace-only text still gets through `TextUtils.isEmpty`. The params map keeps `evaluation`, `searchSessionId` and `content`. `onDelayElapsed` still routes to `AppRouter.openFeedbackSucceed` and finishes. Error paths clear the flag and leave the screen open.

A test should build the activity against the new base class and confirm the layout inflates. It should check that keyword mode and image mode show the right container. It should check that submitting with no selection or empty text only toasts and leaves the flag unset. A valid submit should set the flag and call `viewModel.submitFeedback` with the three params. `showError` and the delay error should clear the flag without finishing, and the elapsed path should clear it, open the success route and finish.